The camera list fragments hold the generated binding for the camera_list_fragment_layout layout directly as a concrete class. They should use one common binding type for the views they rely on: content layout, recycler view, root and swipe refresh layout. That way the fragment code does not depend on the generated binding class for that layout.

CameraGroupListFragment imports CameraListFragmentLayoutBinding and stores it in its public binding field. I plan to put an abstract CameraListFragmentBinding in front of that layout. It will expose contentLayout, recyclerView, root and swipeRefreshLayout as final, non-null fields. The layout's implementation class, CameraListFragmentLayoutBindingImpl, will extend it, map the ids and pass the views up. On the fragment side, only the import and the declared type of binding change. Member access is untouched, because the field names match what the fragment probably already uses.

I am not adding a separate interface. Extending ViewDataBinding keeps the lifecycle calls that DataBindingUtil relies on, such as executePendingBindings, working unchanged. The cast from DataBindingUtil's inflate or bind result still needs a look, because it now has to target the new type. Any other fragment or code that names the old binding class needs updating too. A test should inflate the layout and check that the binding is a CameraListFragmentBinding with non-null view fields.